The three activity test classes each keep their own private copies of the same steps: find an EditText by id, type a pallet and leave the field, then tap Submit and wait for the server's answer. MainActivityTest and PalletPositionActivityTest define nearly identical pallet-entry helpers, and StockOutActivityTest repeats the submit-and-wait steps inline. The copies already differ in how they wait, and any fix has to be made in several places. I want one shared set of these steps that every activity test uses, so all screens are driven the same way a user drives them.

MainActivityTest has a private field helper that looks up an EditText, and a private leavePallet that focuses etPalletNo, sets the text, moves focus to etRemark, and waits until skuLoadingOverlay is GONE. To submit, it calls performClick on btnSubmit and, where it expects a server answer, then waits for tvStatus to start with "✓" or "❌", depending on the result that test expects. PalletPositionActivityTest has the same leavePallet, except focus moves to etLocation, plus a private submit that waits for progressBar to be GONE and returns the status text. StockOutActivityTest's takeOut does the submit steps inline. The screens share view ids, so these helpers are really one helper repeated three times.

The shared test utilities file already holds waitFor and server, plus text and menu as Activity extensions. I'm adding field, leavePallet and submit there as Activity extensions too. The only real difference between the two leavePallet copies is which view takes focus next, so I pass that id in as a parameter. That is simpler than keeping per-activity overloads or guessing the next field from the activity type. MainActivityTest then passes R.id.etRemark and PalletPositionActivityTest passes R.id.etLocation.

For submit I'm using the PalletPositionActivityTest version, which waits on progressBar being GONE and returns tvStatus. It doesn't depend on knowing the outcome in advance, unlike MainActivityTest's waits on the "✓" or "❌" prefix. Returning the status line lets the main test's two submit assertions each become a single assertEquals on entry.submit(). This assumes MainActivity shows progressBar synchronously when the click happens. Otherwise the wait could return before the request finishes. That still needs a look in MainActivity, though PalletPositionActivity and StockOutActivity probably handle it the same way, since their tests already rely on it.

The validation-failure path needs care. When submit is refused locally (for example "SKU Code is required"), the progress bar is probably never shown, so the wait returns at once. The test then checks the field error rather than the returned string, which is what submitNeedsEveryRequiredFieldAndShowsServerErrors does. In that test I'm also replacing the bare setText of "PAL003" with leavePallet. Before, the pallet was typed without ever leaving the field, so the pallet check a user triggers never ran, or might still be running when Submit was tapped. Leaving the field and waiting for the overlay makes the test follow real use and removes that possible overlap.

Other changes follow from this. MainActivityTest and PalletPositionActivityTest lose their private helpers and the EditText import; they keep the View import where it's still used. StockOutActivityTest's takeOut becomes field plus submit, and its error-field assertion uses field. Private extensions on a specific activity type would now take precedence over the shared ones, so I'm removing the private copies.

The tests should keep pinning down the same things: the exact success message for PAL001 with 48 CRATE of MILK-1L, batch B2412A; the "Pallet not found" and "Pallet is already Loaded." statuses; the required-field error on etSkuCode; the server error for quantity 0; and that PAL003 stays in etPalletNo after a failed submit. With the shared submit, the message checks now read the status only after the progress bar is gone, rather than after a prefix appears.